The loyalty module attribute deserializers, starting with the trophy list, go through unclear wrapper types such as `dk.brarono.JH2` and `hf2` with methods like `d()` and `i()`. They should use Gson's standard JSON element, builder and `fromJson` API directly, so the parsing is readable and maintainable.

Today `trophyListAttributesDeserializer` takes a `JH2` and calls `hf2().d().i(json, TrophyListModuleAttributesDTO::class.java)!!.map()`. What `JH2`, `hf2`, `d` and `i` are is unclear from their names. The call shape suggests a Gson builder, create and fromJson. I want to point these names at `com.google.gson.JsonElement` and `com.google.gson.GsonBuilder` and call `create()` and `fromJson(...)`. The lambda type `(JH2) -> TrophyListModuleAttributes` has other users. Import aliases keep the `JH2` and `hf2` names, so the signature stays the same and those callers stay untouched. The `!!` keeps its documented job: a null result fails at deserialization, not later in the UI.

The same pattern is in the loyalty post, rectangular tile, ranking list and loyalty challenge deserializers, and in the custom deserializers for post content, event and scoreboard. The custom deserializers also use `t()`, `T()`, `B()` and `a.containsKey`, which map to `asJsonObject`, `getAsJsonPrimitive`, `asString` and `has`, so they should move together. The `serializer.j<Event>` call in `EventDeserializer` is left as it is. A test should parse a sample trophy-list attribute JSON into the expected attributes. It should also check that JSON which deserializes to null still throws.